The binding class for MainActivity keeps the four tab views (home, discover, publish, me) in private fields with opaque numeric names such as view2131689634. Reading the constructor or unbind(), you cannot tell which field holds which tab without tracing each assignment back to its findRequiredView call. That makes the listener teardown hard to review and easy to get wrong when a tab is added or reordered. The fields should have names that say which tab they hold. Behaviour must not change, and the other binding classes in the project should read the same way.

Today the MainActivity binding looks up R.id.tab_home, tab_discover, tab_publish and tab_me with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching onBtn...Click method. In unbind() it clears each stored view's listener and nulls the field, after the comment about tabList already being nulled. The only link between a field and its tab is the line where it is assigned. The field names themselves are numbers like view2131689634 through view2131689637, so they carry no meaning.

I'll rename the four fields after the ids they hold: tabHomeView, tabDiscoverView, tabPublishView and tabMeView. That follows the existing id names and the tab_ prefix, so a reader can match field to layout id at a glance. I considered folding the four fields into an array or a loop over ids. I'm not doing that, because each tab binds to a different handler and the rest of the class is written as flat, explicit statements. Keeping one named field per view keeps the pattern the same across bindings and makes this a pure rename.

The edge cases are about getting the rename complete and consistent. Each field is used three times: the declaration, the assignment right after its lookup, and the pair of setOnClickListener(null) and null-out lines in unbind(). All of them must use the same new name. The order in unbind() stays home, discover, publish, me. The nulling of target at the end stays as it is. I also need to avoid a collision with the local variable view and the target fields, such as fragmentSwitcher. None of the new names clash with those.

The same numeric naming probably exists in the other binding classes. I'll apply the same convention there: btnCloseView and btnAgainView in ShakeResultNormalDialog_ViewBinding, btnCloseView and btnGoodsView in the prize dialog, btnMoreShakeView and btnMoreActiveView in MainHomeHeader, and the three buttons in MyPrizeDetailActivity. The remaining bindings still need a look. Since behaviour doesn't change, a test should pin down that each tab's click still reaches the right onBtn...Click method. It should also check that after unbind() each tab view has no click listener, and that a second unbind still fails as before.